ResponseWrapper's image-type detection goes through a general app helper class rather than the image-loading library's own header-parser utilities. Detection from a ByteBuffer should use the library's standard path so results match what the library itself reports.

Today getImageType in ResponseWrapper takes the parser list held in extra and the ByteBuffer in data, rewinds the buffer with ByteBufferUtil.rewind, and passes both to AppHelpers.getImageType. That routes a library concern through a general util class. The Glide package already has ImageHeaderParserUtils, whose getType takes a parser list and a buffer, so I'll call that directly and drop the util.AppHelpers import.

I'm keeping the rewind call and the casts as they are, so the buffer is still read from position zero and the parsers are unchanged. I'm only swapping the callee, not adding a new wrapper. Other callers of AppHelpers.getImageType probably exist and need a look, possibly to move them over too. A test should give a buffer holding a known header, such as PNG or JPEG, with its position advanced. It should check that the type comes back correctly and matches what ImageHeaderParserUtils reports for the same input.